When a user taps a search result row to load its episode list, a wait dialog appears. If the reply is cut short and its body cannot be read, that dialog never closes. If the reply arrives but cannot be parsed, it fails silently and the user gets no feedback. The result list also has problems while several sites are being searched. The progress count can fall short of the site total, and each new row is reported to the list at the wrong position. All of these should work: the dialog always closes, a bad reply shows an error, progress finishes, and rows appear properly.

In the episode callback's onResponse, response.body().string() runs before TipDialog.dismiss(). A connection that closes before the promised content length makes that read throw, so onResponse exits without dismissing and the dialog spins forever. I'll dismiss first, ahead of both the read and the parse, and update the comment to match. Wrapping the read in the existing try would also work, but dismissing first is simpler and covers both failure points. The catch block currently only prints the stack trace. It should post a "数据加载错误" toast with errorColor on the UI thread so a parse failure is visible. A test should serve a truncated body from a local socket, tap a row, and assert the wait dialog stops showing.

updateStatus does finishedCount++ on the OkHttp callback thread, outside the runOnUiThread block. Several sites answer concurrently, so increments can collide and be lost, and the count may never reach hostMap's size. Moving the increment inside the Runnable serializes it on the main thread. It also makes the read that follows see the value it just wrote. The finishing rule is still that every hostMap entry reports once, so hostMap still must not change mid-search.

In the three places a row is appended, the code adds the item with adapter.e().add(item) and then calls adapter.d(adapter.a() + 1). The names are unclear, but a() is probably the item count, which already includes the new item, and d is probably the insert notification. That makes a()+1 point past the end of the list. The new item sits at a() - 1, so all three call sites should pass that. I'll check that each spot follows the same add-then-notify order.